The APN helper class and the MMS module use method names with a stray "2" suffix, such as initializeApnSettings2, padMcc2, padMnc2, getMccMnc2, saveApnSettings2 and promptUserForApnSettings2, plus createNotificationChannel2 in the foreground service. The names do not match the log messages, which already say "initializeApnSettings() called", "padMcc() called" and so on. This makes logs harder to map back to code and leaves the public entry point with an odd name. The public method should be called initializeApnSettings, and the private helpers should lose the suffix. Behaviour must stay exactly the same.

The APN helper reads the operator MCC and MNC in getMccMnc2. It prefers the network operator codes and falls back to active subscriptions only when neither code is available. It normalizes both values through padMcc2 and padMnc2, parses the APN XML in findMmsApnSettings, and stores the first match through saveApnSettings2. If anything is missing or throws, it falls back to promptUserForApnSettings2, which currently only logs. The public entry point is initializeApnSettings2. The module calls it inside its own try/catch, which logs and swallows exceptions.

The problem is naming, not logic. Every one of these methods logs itself under the name without the suffix: "getMccMnc() called.", "padMnc() called with input:", "saveApnSettings() called.", "Exception in initializeApnSettings()". So the code and the logs disagree. Someone who searches the source for a name seen in logcat finds nothing. The suffix carries no meaning I can find, and since there is no second variant of any of these methods, it is unclear what the "2" was meant to mark. The right fix is to rename the methods to match what the logs already claim. Changing the log strings to match the suffixed names would be the wrong direction.

I will do a plain rename with no change in behaviour. Each declaration and each call site changes together. That covers the two normalization calls on the target codes, the two on each XML entry, and the two in the subscription fallback. It also covers the prompt calls in saveApnSettings and in both fallback paths of initializeApnSettings, plus the call to getMccMnc. Several comments name the old identifiers. These include the note that absent attributes become empty strings so saveApnSettings can call isEmpty on proxy and port, the "same rules as padMcc" remark, the javadoc on initializeApnSettings, and the comment about runtime failures from saveApnSettings. Those comments need to follow the rename or they will point at methods that no longer exist.

Other code has to change too. The module's call to apnUtils.initializeApnSettings2 must become initializeApnSettings, or the build breaks. The foreground service in the same module has the same suffix on createNotificationChannel2, which onCreate calls. I will rename it in the same pass so the suffix is gone everywhere, not only in one class. Because initializeApnSettings is public, I still need to search the rest of the project for other callers of the old name, including anything that reaches it by reflection or by string. Before renaming, I also need to confirm that neither class already declares a method with the plain name and the same signature, because that would turn the rename into a duplicate-method error.

On edge cases, the rename must not touch any string that is part of behaviour. The SharedPreferences file name "MMSSettings", the map keys such as "mmsc", "proxy" and "port", and the log tags all stay as they are. The normalization rules stay unchanged. Inputs are stripped to digits, input with no digits or an overflowing value gives null, and an MNC of "01" or "001" comes out as "001". The order of the fallback from network operator to subscription info also stays as it is.

A test should fix the behaviour in place, not the names. It should call initializeApnSettings on a context with a known operator code and check that the expected APN values land in preferences. It should also check the prompt path when mmsc, proxy or port is empty. Direct checks on the padding would show that "01" and "001" still compare equal. Beyond that, a clean compile of both classes is the main guard against a missed call site.